In the abstract grid layout policy, the hook that supplies the gap row placed with each newly inserted row is named getBottomSpec. The matching column hook is called getNewColumnGapSpec, so the row name is misleading. It suggests something about the bottom edge, yet it is used whenever rows are inserted at the top, at the bottom, or in the middle. Rename the row-gap hook so it matches its column counterpart and its real role, with no change in behaviour.

Today AbstractGridLayoutPolicy declares the abstract getBottomSpec and passes it as the gap argument to insertGridLines in several places: when extending the grid by required.bottom rows, by required.top rows, and when inserting a single row at kb.getGridY(). The column paths use getNewColumnSpec together with getNewColumnGapSpec. The row paths use getNewRowSpec together with getBottomSpec, which is asymmetric. Nothing about the value is bottom-specific, so renaming it to getNewRowGapSpec makes the pairing obvious. I prefer a plain rename over adding a new method that delegates to the old one. The method is abstract and every implementor overrides it, so keeping both names would only leave dead API around.

Every subclass has to change its override in step, or compilation breaks. That covers FormGridModel, GapModel, FormTableLayoutSupport and IntelliJGridLayoutSupport, which return null, and the implementation that returns a default gap row spec from specFactory. That last class also calls the method directly in getRowHandleAt and when building an InsertLineAction, so those call sites need the new name too. I still need to search the project for any other callers. Behaviour should be identical, so existing insertion tests should pass unchanged. A useful check is that inserting a row still adds the default gap row where one is defined, and none where the method returns null.